In the native RenderContext, the field that holds the pool new resources are built in is called renderTarget, and the method that chooses it is called setTarget. Both names suggest a framebuffer or draw destination. In fact it is a GroupData pool that models, height layers, textures and glyph sets are allocated into. People reading the code or calling setTarget are misled about what it does. The field and the setter should be named for what they are, a resource pool. The setter's behaviour must stay exactly as it is, and every caller and comment must match the new name.

Today RenderContext keeps a GroupData field named renderTarget. setTarget(Settings) casts its argument to GroupData, stores it there, and passes the same object to ua. After that, every factory hands this field to the native object it builds. That covers createModel (NativeModel2), createHeightLayer (NativeModel), createTexture (NativeTexture), and the three branches of createGlyphRenderer (NativeGlyphBatch, NativeSprite, NativeBatch). The teardown path sets the field back to null next to threads and cameraMatrix. Nothing reads it as a place to draw into. It only says which native pool new resources belong to. The GroupData class comment says the same: createResourcePool makes a pool, this setter picks the one to build in, and flushPasses resets each. The name "target" is simply wrong. It also sits close to the real camera and viewport state, so it is easy to misread.

I could leave the setter's name as it is and only rename the private field. That would fix half of the confusion but keep the misleading word in the public surface. The setter is what callers actually see, and the test already writes createResourcePool followed by the setter. Pairing createResourcePool with setResourcePool reads naturally. So I rename both the field (to resourcePool) and the setter, and I rename the parameter to pool to match. Keeping an old alias for setTarget seems unnecessary for a class this internal, but I should still search the project for other callers of setTarget and fix any I find.

The behaviour must not change. The cast to GroupData stays, the call to ua with the same argument stays, and the null reset on teardown stays. Every factory keeps passing the same object in the same argument position. This is a pure rename, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch that. I also need to update the GroupData comment so it names the new setter.

In NativeToolkitTest, the existing check creates a pool with createResourcePool(1024), selects it with the setter, asserts the GroupData has a nonzero nativeid, and then builds a height layer into it. It only needs to call setResourcePool instead. That still confirms that the selected pool is live and that resources can be built in it.